View sizing helpers are split across two utility classes, ViewUtils and ViewUtils2. Call sites import one, the other, or both, even for calls like setHeight. The project should use a single view utility class consistently, so callers no longer need to pick between near-duplicates.

HomeBannerModuleVH computes the banner height from the content width divided by the aspect rate. It applies that height to fl_root through ViewUtils2.setHeight, and it also imports ViewUtils for other calls. Keeping two classes with overlapping helpers is confusing. Many other screens do the same: the slideshow and small-banner ad holders, the camera covers, the selfie activities, and the home activity. I want to point all of them at ViewUtils and drop the ViewUtils2 imports. Deleting or folding ViewUtils2 is probably among the other changed files.

Before doing that, I need to confirm that ViewUtils provides every method callers use: setHeight, setWidth, setTopMargin and setMarginTop. Each must behave the same, so layout stays identical, including on a ViewStub, whose params carry over to the inflated view. Here the change is only to the call and the import. A check should pin down that the banner still gets the expected height, for example width 1080 at rate 2 gives 540.